The onboarding fragments, including DriverPersonalDetailsFragment, lean on project-local helpers for two routine jobs: observing LiveData and loading drawables from resources. The helpers do nothing beyond what AndroidX already provides, and drawable loading is spelled differently from screen to screen. That makes the code harder to read and keeps these screens tied to wrappers nobody wants to maintain. The wanted outcome is that these screens use the standard AndroidX APIs for both jobs. The gender toggle, the next button and the REST result handling must look and behave exactly as they do today.

In DriverPersonalDetailsFragment, every drawable comes from ResourceColorUtils.DrawableLoader.getResourceDrawable(resources, id, null). That covers the two rounded backgrounds and the gender icons in setGenderLayout, plus the gradient selector on the next button. Both rest-call LiveData subscriptions, for supply partner registration and for the supply profile, are anonymous LiveDataObserver instances with an onChanged method. The neighbouring onboarding fragments follow the same pattern but call the drawable helper by other names: DrawableLoader.getDrawable in some and Drawables.load in another. A few of them also fetch a ThreadLocal<TypedValue> from ResourceColorUtils into a local that is never used.

The wrappers add nothing. LiveData.observe takes an androidx.lifecycle.Observer, and LiveDataObserver probably just implements or re-exports it. Every call site already passes a null theme in the same argument order that ResourcesCompat.getDrawable(Resources, int, Theme) expects. So I can swap in the AndroidX types one for one. Each onChanged body and its canProcessTheResponse guard stays as it is, and so does the ordering comment about attaching the observer before registerSupplyPartner is called. Because observation is still bound to getViewLifecycleOwner(), the lifecycle behaviour does not change either.

I am deliberately not going further. I could move to lambdas, to theme-aware drawable loading through the activity theme, or to ContextCompat.getColor in place of the deprecated resources.getColor calls. Each of those would mix behavioural or stylistic churn into what should be a mechanical replacement. The ResourceColorUtils import has to stay in this file, because the enabled branch of the next-button logic still uses getResourceColor. PopupMenuUtils stays too. Only the LiveDataObserver import goes away, and ResourcesCompat and Observer are imported in its place.

I want the same treatment in the sibling screens so the onboarding package ends up consistent. OwnerPhoneNumberFragment, DriverPreviousDrivingExperienceFragment and DriverVehicleDocumentsUploadFragment get the same observer and drawable changes, and the unused ThreadLocal locals go. The previous-experience fragment also imports a local NavController, which should become androidx.navigation.NavController. For that I still need to confirm that its navigate calls match the AndroidX signatures. The documents fragment uses ListUtils2.isEmpty, and commons-collections4 CollectionUtils.isEmpty should be a drop-in replacement, since it treats null and empty the same way. That matters because the early return in updateDocumentDataIntoAdapter relies on both cases. Whether the local wrappers can then be deleted outright depends on the remaining call sites elsewhere in the project, which I still need to check.

For edge cases, setGenderLayout treats only "F" as female, and everything else, including null, falls to the male branch. That stays. ResourcesCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null, and the old helper probably behaved the same way, so setBackground and setImageDrawable see no difference. The vector icons must still inflate on older API levels. ResourcesCompat covers this, but I should confirm the project's vector-drawable settings.

A test should pin down the visible state. With gender "F", the female button gets the black rounded background and the white female icon, and the male button gets the white background. With any other value, those roles reverse. The disabled next button should get the gradient selector background. On the observer side, a test should post a RestCallEvent that cannot be processed and check that nothing happens, then post one that can and check that the fragment reacts. This confirms the filtering survives the type change.